The number card used as the grid cell in the lazy vertical grid previews lives in a separate duplicate file next to the main grid file. Two copies of the same grid code are confusing and can drift apart. The cell should live with the grid itself, keep looking the same, and stay usable by the previews. Then the duplicate file can go away.

The main grid file already has the grid and its preview, CustomLazyVerticalGridPreview, which draws plain white Text cells. The card cell with an index sits only in the duplicate file, whose odd name makes its purpose unclear. So I move the cell into this file. It is a Card with a modifier chain of padding(4.dp) then fillMaxWidth, showing the index as text in MaterialTheme.typography.headlineMedium. I make it internal rather than private so other files in the module can still call it once the duplicate is gone. That needs new imports for padding, Card, MaterialTheme and dp. I keep the signature (modifier, index, count) so callers don't have to change, even though count is not used in the body.

Deleting the duplicate file is the other half. Before I do, I still need to check every caller of the cell and make sure nothing else points at that file, so there is only one definition and the module builds. There is little to test at runtime. A build, plus a render of the grid previews that shows the indexed cards with the same padding and text style, should confirm nothing changed.